Several Modbus tools REST endpoints misbehave. The "Modbus IP write raw" endpoint's permission check is misspelled, so it cannot be used. Serial reads and writes never give their port back, so the port stays held after the call. Read requests and their result loops ignore the computed read length. Writes fail on ordinary JSON: a coil value of 0 or 1, or a whole number for a numeric register. A started node scan returns a Location that finds nothing. All of these should work, so the tools are usable over both IP and serial.

The "Modbus IP write raw" endpoint is guarded by @PreAuthorize("hasDataSourcePermssions()"). That name is misspelled. Probably no such method exists for the expression to resolve, so every call fails at authorization. Its neighbours use hasDataSourcePermission(), and I will use that too. A test should show that a user holding data source permission can reach the endpoint.

The serial leak comes from the finally blocks. Each one destroys the master only when this method initialized it itself (init). When the master came from ModbusSerialMasterManager already initialized, nothing gives it back. The manager keeps holders per comm port and only removes and destroys one when it is yielded. Until then the port stays taken by the tools. I will add an else branch on the existing serial flag in every finally: the single read, the multi-value read, the write, the raw read, and the last method that returns null. At that point the code only holds the master object, so I am adding a manager overload, yieldMaster(ModbusMaster). It finds the holder by identity under the manager's lock and delegates to the port-id version. It does nothing for null or for a master it doesn't hold. That matters for the raw-read paths, where the finally already guards modbusMaster != null on the destroy side but not on the yield side.

In the read paths, createReadRequest is built with length, and the loops that copy getBooleanData or getShortData into results also run to length. The method already has readLength, and that is the count the request and loops should use. So I will switch the multi-value read and the raw read to readLength. In the raw read, the coil and input-status branch (range 1 or 2) sizes shortData with it as well. I will leave the write path's length alone, since it is the number of supplied values.

For writes, the code casts data.get(i) straight to boolean for coils and binary locators, and to Double for numeric locators. Jackson gives an Integer for a JSON 1, so the Double cast throws. A 0 or 1 sent for a coil throws too. For NumericLocator I will cast to Number, which valueToShorts should accept; that still needs a look. For booleans I will add a small toBoolean helper: a Number is true unless it equals 0, and anything else is cast to Boolean as before. Keeping one helper lets the coil branch and the BinaryLocator branch agree.

startScanningGetResource builds a ModbusNodeScanListenerTemporaryResource and returns a Location of /v2/modbus/scan/{id}. It never calls scanResourceContainer.put, so a follow-up GET on that id has nothing to find. Registering the resource under resourceId right after creating it fixes this. I want to check that the resource does not also register itself in its constructor, which would make the put redundant.

Tests should cover these cases. A serial read followed by another serial use of the same port should find the port released. A multi-value read should request exactly readLength and map that many offsets. A coil write should accept true, false, 1 and 0, and a numeric write should accept 5 as well as 5.0. The Location returned by a scan start should resolve on GET. The raw-write endpoint should authorize a data-source user.